The drawing code in PathIcon2 calls helpers with single-letter names like PathHelper.c, m, t, z, b, w and PathRenderer.l. Nobody can tell from a call site what a step does, so the icon geometry is hard to review or adjust. Several of these helpers also look like near-copies of each other. I want the helpers to have names that say what they compute, with duplicates merged into one, and every caller updated. The rendered icons must stay pixel-for-pixel the same.

Right now the arc box's left edge comes from PathHelper.c wrapped around PathRenderer.l(canvas, path, paint, "#"). The three arm strokes each start with PathHelper.m(contentWidth, 0.26f, centerY, path, x). buildCircle takes its centre from PathHelper.t and PathHelper.z, buildDot takes its centre from PathHelper.b and PathHelper.z, and the later segment starts with PathHelper.w. The comments nearby carry all the meaning: "the returned value, less 23.5% of contentWidth, becomes the left edge". The names carry none. Right next to these calls, DrawHelper.lineToBelow already has a descriptive name and takes the same argument shape as m and w: a scale, a fraction, a centre y, the path and an x. That tells me m and w are probably the move-to half of the same operation.

The core problem is readability, plus some likely duplication. buildCircle calls t and z with identical argument shapes (bounds, a percent, 100f, a glow field), and buildDot does the same with b and z. If these three really compute the same thing, having three names for it invites drift. Before merging them I need to open each one and confirm they have the same body. One might use height instead of width, or subtract instead of add. If so, folding it into addWidthPercent would quietly move the circle or the dot. I also need to confirm that m and w match before both become moveToBelow, and that its meaning lines up with lineToBelow.

I prefer merging to simply renaming each helper one-for-one. A one-for-one rename would leave three differently named methods that do identical arithmetic. The point of this work is that a reader sees the same operation written the same way. So the names are: moveToBelow to pair with the existing lineToBelow, addWidthPercent for the centre helpers, applyColorCenterX for c, and drawThenColor for l. The comment at the arc site says the square is stroked before the path is reused, which is what drawThenColor has to express. applyColorCenterX also has to mirror the pattern of ShapeHelper.drawPathCenterX, which is already used for the arm positions.

There are edge cases to keep in mind. The comment in buildCircle says the values read glow fields that drawSegments sets. Renaming doesn't change that ordering dependency, and I'm leaving it as is. The string "#" passed to drawThenColor stays exactly as it is. buildCircle adds its circle without a reset first, and I'm not touching that either. I'm also keeping the argument order of every call unchanged, so no call site needs its values reshuffled.

Other files probably call the same PathHelper and PathRenderer methods, so those call sites need updating at the same time. I'll search the project for every use of the old names. Once the duplicates are merged, their definitions go away rather than stay as aliases. If a merged helper turns out to differ in behaviour, I'll keep it under its own descriptive name instead of forcing the merge.

A test should render each affected drawing path, including the arc box, the three arms, buildCircle, buildDot and the segment outline, onto a fixed-size canvas. It should compare the output against a reference captured before the rename, so any numeric drift from a bad merge shows up. A small unit test of addWidthPercent and moveToBelow on known bounds should also pin down the exact coordinates. For example, with contentWidth 100 and centre 50, the comment says the arc box runs from -5.5 to 31, so the test should produce those values.